In the users list fragment, a local variable in `updateListInfo` is named `adaperList`. The misspelling makes the code harder to read and search. Correct the name so it reads clearly as the adapter's list copy. Behaviour must not change.

Today `updateListInfo` appends the incoming list to `usersListAdapter.mList` and copies `mList` into a local `ArrayList` named `adaperList`. A single-thread executor walks that copy and sets `isLoading` to false on each model. It then posts to a main-looper `Handler`, which calls `usersListAdapter.addListWithFilter` with the copy and `true`. The only problem is the typo in the local name. It reads like a slip, and anyone searching for "adapter" misses it.

I'm renaming it to `adapterList` at its declaration and at all three uses: the `addAll`, the loop, and the posted call. Because it is a local, a compile-time rename is enough and nothing outside the method depends on it. The separate-copy design, the threading and the executor shutdown stay exactly as they are. No new test is needed; the existing build plus a quick check that the list still loads will confirm nothing moved.